On the deposit screen, the third and fourth chain tabs can misbehave. When a refreshed fund list has fewer than three or four chain entries, the extra tabs stay visible and still hold the previous response's data, so the user may see an address for a chain that is no longer offered. Tapping a tab that has no entry can also crash the screen. In addition, the QR code sometimes carries a logo left over from an earlier load rather than the current one. Tabs should match the current list, and empty tabs should be harmless.

When the fund list response arrives, the third and fourth entries are assigned to mFundsInfoBean3 and mFundsInfoBean4, and mTvTrc20 and mSolana are made visible, only if the list is at least that long. There is no else branch, so a shorter list leaves both the old bean and the visible tab in place from an earlier response. I will add else branches that set the bean to null and hide the tab with View.GONE. That way the tabs follow the current data exactly.

Nulling the beans exposes a second problem. The class comment says a tab whose entry is null still runs the logo lookup. That lookup calls bean.getAddress() on either path, whether or not mPic is set, so a null bean probably throws. I could guard every tab handler. But the comment describes all tabs as following one pattern, so one early return for a null bean at the top of the lookup covers them all. The tab then only updates its highlight, and I will update the comment to say so.

The logo flag is the third problem. mIsCoinLogoOk is cleared after the QR bitmap is built. The comment there already admits that a logo can arrive later than that. A late Glide callback probably sets the flag to true again, and then the next QR build would use a stale logo. Clearing the flag in returnBitMap right before the Glide request starts each load fresh. I will keep the reset at the end and reword its comment to explain why both resets exist. A late callback that lands after the new clear can still set the flag for the wrong load; that race needs a separate look.

Tests should cover three cases. First, a response with four entries followed by one with two should hide both extra tabs and null their beans. Second, tapping a hidden or null tab should not crash. Third, the QR code built after switching tabs should not reuse an earlier logo.